The question-screen tests open their screens from the bare application context, so they skip the path the app really takes: a question screen is always opened from another screen. If an entry point relies on being given a screen, for example to start another for a result or to start without a new-task flag, these tests either hide the problem or cannot exercise it. They should open each question screen from a real hosting screen and read the started intent from that screen. They should also sign in through the news helpers' current viewer sign-in helper.

Today every test in AskQuestionTest calls an entry point such as AskQuestionActivity.start, launchForUser, launch, or AskQuestionSearchUserActivity.launch with RuntimeEnvironment.getApplication(). It then takes the started intent from the application's shadow with getNextStartedActivity, and builds the target activity from that intent. The assertions that follow (the nickname shown, the paid question refused at balance 0, picking from recommended users, searching by nickname) all depend on that intent being right.

The weak point is the launching context. In the app these entry points are called from an activity. An application context is a different kind of caller: on a device, starting an activity from it without a new-task flag is refused. If any of these entry points starts for a result, or casts its context to an activity, it will not behave the same way when given the application. Robolectric is lenient here, so the tests may pass without exercising what the app really does. I want the tests to call the entry points the way the app does.

My plan is to give the test class a host field, an AppCompatActivity built and set up by Robolectric in setUp right after start(). Each test passes host to the entry point and reads the intent from shadowOf(host). I choose a plain AppCompatActivity over one of the app's own screens because it needs no backend state, layout or extras. It is only a caller, so it cannot affect what the question screens do. Building it once per test in setUp keeps every test starting fresh, and it is ready before ShadowDialog.reset() clears the dialogs. The other test files here probably still build intents directly from the application context where nothing launches them, as the new AskQuestionUserListTest does. That is fine, because those tests bypass an entry point entirely.

The sign-in helper in NewsSupport is the one these tests must now call, loginViewer, in place of loginMe. So the static import and the four call sites change with it. I should check that the helper still signs in a fresh account, so the paid-question test still starts at balance 0 and its refusal still holds. With no remaining use, the RuntimeEnvironment import goes.

One edge case is the theme. A bare AppCompatActivity throws during setup if the application theme is not an AppCompat descendant. I need to check the manifest theme that Robolectric applies, or the failure will come from setUp rather than from a question screen. Another is where the started intent is recorded. If the entry points start through the host, the host's shadow should return it. I should confirm that getNextStartedActivity on the host does not come back null, because building AskQuestionActivity from a null intent would fail in a confusing way.

For verification, the existing assertions stay as they are and become the check. The opened screen shows the star's nickname. The paid question with paid questions allowed is refused at balance 0. With nobody named, "next" leads to the recommended users and one is asked. A nickname search returns exactly one result that can be asked. If any entry point misbehaves when given an activity, these tests should now expose it instead of passing on the lenient application path.